After a successful login, the login activity still hands the refreshed account record to the application singleton through `saveAccountInfo`. The application's API has changed: the logged-in account is now held by the application as its settings holder, and other code such as backup and directory selection already reads it back through `getSettingsHolder`. The login paths need to store the account through that same API. Otherwise the screen no longer builds, and the rest of the app may not see the newly logged-in user.

Four login success paths in `AlkLoginActivity` each do the same thing. They copy `vipType` and `vipExpireTime` from the server response into `accountInfo` and persist it with `saveToPrefs(this)`. They then hand it to `ValritorApplication.getInstance().saveAccountInfo(accountInfo)`, record the account via `saveAccount(userId, userName)`, and kick off `ValritorCloudUtils`. The application object's accessors are being renamed across the project. Readers like `NoteUtils.bakData` and `isDirSelectable` now call `getSettingsHolder()`, and `getNoteDB` becomes `getNoteDb`. So the old setter name no longer matches the reader side.

The fix is mechanical: each of the four `saveAccountInfo` calls becomes `setSettingsHolder(accountInfo)`. I'm keeping the call at exactly the same point in each path. It comes after `saveToPrefs` and before `saveAccount` and the cloud utility setup. That way anything those later steps read through the application getter sees the fresh account. I could fold the four near-identical blocks into one helper. That would be a larger refactor, though, and this work is only the rename, so I leave the structure alone. The `if (util != null)` check after a constructor call is odd, but it is not part of this work.

Other code keys things off `registId` now, such as the backup folder path and its guard. So I should check that `accountInfo` has `registId` filled in on every login path. I also need to search the project for any remaining `saveAccountInfo` or `getAccountInfo` callers. A test should log in through each flow and then assert that `getSettingsHolder()` returns the same `AccountInfo` instance, with the response's VIP fields applied.